The exhibitor booth bottom sheet drives its BottomSheetBehavior through single-letter calls (E, F) whose meaning is unclear. It also registers its page-buffer and bookmark subscriptions through an autoDispose helper from app.rxutils, while sibling sheets are moving to named calls. The sheet should read plainly: set the peek height, set the collapsed state, and add each subscription to the fragment's disposables, all through names a reader recognises. Behaviour must stay the same. The sheet opens at two thirds of the screen height and its subscriptions are still released with the fragment. This matters for anyone maintaining or reviewing the sheet.

Right now the sheet computes initialHeight as the system display height minus a third of it, rounded down. It passes that to bottomSheetBehavior.E and then calls bottomSheetBehavior.F with STATE_COLLAPSED. Nothing in the names says what E and F do. Only the argument and the comment about opening at two thirds suggest peek height and state. The same goes for the three Rx chains: team members, add bookmark and remove bookmark. Each ends in autoDispose(disposables), imported from app.rxutils, and that helper is separate from what the other sheets use.

The fix I want is to call BottomSheetBehavior's public setPeekHeight and setState directly. The other bottom sheets changing alongside this one do the same. ReportOptionsSheet and NoteBottomSheet swap E and F for setPeekHeight and setState, and NoteBottomSheet swaps x for from. I also considered leaving the helpers in place and documenting them. That keeps the unclear names and leaves this sheet inconsistent with its neighbours, so I prefer the named library calls. For disposal I switch to an addTo extension from app.rx. It reads the same way as the io.reactivex.rxkotlin.addTo calls now used in the notification and report sheets. Here, though, the target is a DisposableContainer and not a CompositeDisposable, which is why I don't use the rxkotlin import.

The main edge case is whether the app.rx addTo really accepts this DisposableContainer and adds the subscription to it, as autoDispose did. I still need to check that the extension exists with that receiver and argument type. If it only exists for CompositeDisposable, this won't compile, or worse, the subscription won't be tracked and could outlive the sheet. The peek height arithmetic and the minimumHeight assignment on the root view stay as they are. Short content still cannot shrink the sheet below initialHeight. The BoothSheetCallback registration is unchanged too.

The .j().f(...) calls on the page buffer and bookmark event streams are still unclear. I'm leaving them alone so this change stays focused on the behaviour calls and disposal. Once the autoDispose import is gone, I should look for other users of app.rxutils.autoDispose before deciding whether that helper can go.

A test should check that the sheet opens collapsed with a peek height equal to the screen height minus a third, rounded down, and that the root's minimum height matches it. It should also check that each of the three subscriptions is registered in disposables, so that tearing the fragment down disposes them and no ViewMoreConsumer fires afterwards.